The bound function reference classes disagree on what their single-argument invoke returns. CollectionUtils still declares Function1<Any?, Unit>, while sibling adapters now use Function1<Any?, Any?>. Every one of them should expose one generic shape, so callers can treat them alike.

CollectionUtils already extends FunctionReferenceImpl with the usual (arity, receiver, owner, name, signature, flags) argument order. It dispatches invoke on caseIndex. Its Kotlin-facing type, though, says Function1<Any?, Unit>. PodcastFunctionAdapter, SearchFragmentCallbacks and LibraryFragmentCallbacks are moving to the same base class, all on Function1<Any?, Any?>. Leaving this one on Unit keeps an odd member in the family. It also ties its invoke return to Unit, even though FunctionReferenceImpl subclasses are meant to be used as generic function objects. So I'm widening the return type argument to Any?, not narrowing the others to Unit.

The invoke override in this class probably needs a look. Its declared return type has to fit the new supertype, and the branches should still return Unit where nothing else applies. Call sites that cast these objects to Function1<Any?, Unit> still compile and run, because the cast is unchecked after erasure. A test should call each caseIndex through a Function1<Any?, Any?> reference. It should check the returned value and confirm that a mismatched receiver or argument still throws ClassCastException.